Error toasts across the app call CyyIconToast.show with a bare 3 as the level, for example in AddGroupViewModel's failure callbacks. Nobody can tell from the call what 3 means, and it is easy to pass the wrong number. The level should be stated by its meaning, so readers see that these are error toasts.

In AddGroupViewModel, both onFault callbacks (the commodity page load and insertAllGroup) call CyyIconToast.show(msg, 0, 3) and then hide the loading indicator. The same literal 3 appears in many view models and activities, in network failure handlers and in local validation hints such as the denied file permission and the five-member limit. Since every one of those call sites is an error situation, 3 probably means the error level. Leaving it as a magic number makes the calls hard to read and easy to get wrong.

I'll give the level a name, LEVEL_ERROR on CyyIconToast, with the value 3, and replace the literal at each call site. A local constant in each class would spread the definition around, so the toast class should own it. Behaviour must not change. The message, the 0 argument and the loading handling stay as they are, so the constant has to equal 3 exactly. Files not yet converted still need a look for any remaining bare 3 passed to show. A test could assert that LEVEL_ERROR is 3.